Several screens reached from the drawer misbehave in ways the screen tests never catch. A committee member or circular whose photo or image comes back as an empty string instead of null is untested. Study materials reopened from the back stack may still open the old links after the server has changed them. Making a second description or floor screen can change what the first one shows. The contact form's mail intent has no declared type, and with no mail app installed, pressing submit should show "No mail app found" instead of failing.

Today the screen tests open each drawer item against canned server replies and check what appears. The committee fixture sends "photo":null for both members, and the circulars fixture sends "image":null for both rows. Real replies from this backend can also hold an empty string where there is no picture, and nothing exercises that path. I want one row in each fixture to carry "" while the other keeps null, so that both shapes go through the same adapter in a single run. The existing assertions on names, titles and PDF links then show that an empty string is handled the same as a missing one.

Study materials is the next gap. The test opens the screen and clicks a row, but it never leaves and comes back. I plan to open it from drawer item 7 and push a blank NoUIFragment on top. Then I change the studyMaterials.php reply so every link points under a new path, and go back. When the view is rebuilt, the first row should open "nusi.example/new/first". If the screen keeps links from its first load, probably in a field that outlives the view, or reuses a stale adapter, the click returns the old address and the test catches it.

DescriptionFragment.newInstance and OfficeMapFragmentChild.newInstance worry me because of their shape. If the factories put their arguments into static fields, or into one shared instance, then a second call overwrites the first. To pin that down I build a first DescriptionFragment, then build a second one I never show, and only then add the first. It must still show "First" as its title and "https://nusi.example/1" as its link. I do the same for the floor plan: I open drawer item 3, make "Ground floor" and then "First floor", and show the ground one. Its departmentName_mh4 must read "REGISTRATION". I still need to confirm that label in the ground-floor layout, since it is the only value I compare.

For the contact form, the test already checks the SEND action, the recipient, the subject and the body. I also want to assert the type "text/plain". A send intent with no type resolves poorly on real devices, so this guards the chooser the user actually sees. The harder case is a device with no mail client. Robolectric starts any intent by default, so I turn on checkActivities(true) on the application shadow; this needs the RuntimeEnvironment import. With that on, nothing resolves the intent and the form must catch the failure and show "No mail app found". I press Submitform a second time after the first mail was captured. The fields still hold their values, so the validation passes again and the press reaches the start call instead of a field error.

The fixes these tests drive live in the fragments and adapters, not in this file. That likely means handling empty image strings, reloading or rebinding study materials when the view is rebuilt, keeping factory arguments in each instance's bundle, setting the mail type, and catching the missing-activity error in the contact form. Other suites are growing in the same direction, adding back-stack and leave-early cases that use NoUIFragment and the shared AppRun helpers. I reuse that pattern here instead of adding new helpers.

Each test should pin a single observable outcome. For study materials that is the new link. For the description screen it is the first fragment's own title and link. For the floor plan it is the ground floor's label. For the contact form it is the intent type and then the toast text. That way a regression points straight at the behaviour that broke.